On the member group-buy order screen, picking a shipping address works only once. After I pick one and return, the screen never reloads its data on later returns. Or, when it does reload, the reply puts back the default address or the "请添加收货地址" prompt and drops the address I picked. The order then goes out with the wrong address, or is blocked because the phone field is empty. The screen should keep refreshing and keep my pick.

The resume path calls initcall() only when isSwitchAddr is false. That flag is probably set on the way back from the address screen, and nothing in this fragment clears it afterward. So one address switch stops every later refresh. If I simply clear the flag, the next initcall() runs the 1059 handler, which writes over the pick. When "address" is an empty string it shows the prompt, clears memberPhone and memberAddser and empties addressid. When "address" is an object it fills in the saved address and takes its "id" as addressid. Either way, the addrId that onActivityResult stored is lost.

I'll clear isSwitchAddr in that resume method right after it has been checked. The skip then covers only the one resume right after returning from the address screen. I'll also add a second flag, set in onActivityResult next to addressid, that is never cleared. Both 1059 branches will check it, so later replies still refresh the rest of the screen without touching the address row or addressid. I'm adding a separate flag because isSwitchAddr answers a one-time question and has to be reset, while the pick has to last. One open edge case: if the picked address is later deleted, the screen keeps the stale id. I'm leaving that as it is. A test should pick an address, leave and come back twice, and check that the data reloads while the name, phone and addressid stay the picked ones, including when the reply's "address" is empty.